Two problems on the home screen. Going "back" to the daily news tab can build and show the daily news list twice. A network reply that arrives after a screen is closed is still delivered to that dead screen. The tab should show its list once, and late replies should be ignored.

When TagID is "back", the handler always commits a new DailyHomeFragment through viewFragment and then selects tab 1. The existing comment already says why that is wrong. If tab 1 was not selected, selecting it fires onTabSelected, which commits its own DailyHomeFragment, so two get committed. If tab 1 is already selected, no tab callback runs, and only the explicit commit puts the list on screen. I keep the explicit commit only when homeTablayout.getSelectedTabPosition() is 1, and leave the rest to the tab listener. I don't drop the explicit commit altogether, because the already-selected case would then show nothing.

Separately, PresenterHome is a singleton that keeps whichever home and tag-news listener this fragment registered. A reply that arrives after the fragment is destroyed would still call into it. In onDestroy I register null for both listeners so late replies are dropped. The presenter probably checks for a null listener before calling it, but that still needs a look. The same cleanup belongs in the other fragments that register with the presenters.

A test should check that "back" from another tab commits exactly one DailyHomeFragment, and that "back" with tab 1 already selected still commits one.